The phone sign-in flow is written out twice in the job tests. The session rule's sign-in walks it for a known test user, and the onboarding test for a brand-new number copies the same clicks, waits, code lookup and keypresses inline, along with its own view-search helper. Any change to the login pages has to be made in both places. Tests should be able to drive the phone login page with any number through one shared step. The session's sign-in should keep its current behaviour.

Today the sign-in in StandInSession does the whole phone flow inline. It clicks flMobileLogin, types user.cellphone on LoginCellphoneActivity and taps continue. It then waits until the store's smsCodes holds the key countryCode + ":" + cellphone and waits for the resend countdown. It reads the code under that exact key and types the digits into the non-EditText code view. After that it waits for MainActivity and checks the uid. OnboardingJobsTest repeats nearly all of this for a new number, but it finds the code by scanning for a key ending in ":" + phone, because it has no country code at hand.

I'll move the login-page part into a public static step that takes the LoginActivity and a phone string. The session's sign-in calls it with user.cellphone and keeps the MainActivity wait and uid assertion for itself, since a new user lands on the register wizard instead. Because the caller only gives a phone, the step has to use the suffix scan, not the exact key. With that, the separate wait on containsKey becomes unnecessary. The resend-countdown wait already means the code was sent, and I add assertNotNull("no code sent") so a missing code fails clearly. One edge case is two stored codes whose keys end in the same number; the scan keeps the last one it meets, which is fine while tests use distinct numbers.

OnboardingJobsTest then calls the shared step and drops its copy, its withId helper and the imports that no longer get used. The existing tests are the check. The session sign-in must still reach MainActivity with the right uid, and the onboarding test must still reach the wizard.